On the live event detail screen, the page can stay empty. This happens when the page grid data arrives before the style sheet. The grid is never built until a later grid update comes in. The screen should show its content once both the grid data and the style sheet are available, in whichever order they arrive.

Right now `setupViews` does nothing unless `styleSheet` is set. Its own comment admits that a grid model arriving earlier is not replayed. The style sheet subscription only stores the value in `this.styleSheet`. So if `viewModel.pageGridModel` emits first, that emission is dropped, and the page stays blank until the next emission. That may never happen for a static event page.

The smallest fix is in the style sheet subscriber. After storing the sheet, I read the current `viewModel.pageGridModel.value` and call `setupViews` with it if it is present. I could instead combine the two streams, but that would mean reworking the LiveData observer and the Rx subscription together. A one-shot replay is enough here. I also update the comment in `setupViews` so it no longer describes the dropped-grid behaviour.

There is one edge case to check. If the style sheet emits more than once, `setupViews` runs again each time, so I need to confirm that rebuilding is idempotent and does not duplicate views or binders. A test should cover both arrival orders, grid first and style sheet first, and assert the grid views are built exactly once in each order.